The battle code no longer builds against the scene's reworked overlap-query API, so the game can't be compiled or started. Explosions must still find and damage the stickmen inside the blast radius, and the app must launch and reach the main menu again.

When an explosion goes off, the blast handler builds a square shape of side outerRadius * 2, translates it to the detonation point, and asks the scene's findOverlapsWith for stickmen that pass PlayerStickmanFilter. It stores the result in a PickResult. The scene's overlap queries have been reworked (PhysicsObject now calls findOverlaps(...).getIntersections() and hitTest), and findOverlapsWith now returns OverlapResult. So the assignment no longer compiles, which breaks the whole build.

I'll change the local to OverlapResult and import it from the engine package, rather than casting or adding an adapter back to PickResult, which would only hide the type change. PickResult stays imported because other code in this class probably still uses it. I still need to check that the calls on hits in the damage loop below use methods that OverlapResult actually has, since accessor names changed elsewhere. The startup test only proves the app builds and reaches the main menu. A focused test should check that a stickman inside the radius takes damage and one outside takes none.